When a user accepts a stage invitation from the incoming-invite ring screen, they end up in the video dating room but are never offered the invitation again, so they still cannot go up on stage. Once the room opens, it should show the connect prompt for the invitation the user accepted.

Today startVideoLive starts LiveVideoActivity2 with the room model, the VideoRoom and the videoRoomMsg extra. Callers pass a non-null videoRoomMsg when they come from the invite ring, but nothing marks the intent as an invitation. The room treats the entry like any plain one and drops the invite. The room-side code probably already reacts to invites by intent action through the manager's onNewIntent, keyed on CommonDefine.INTENT_ACTION_VIDEO_INVITE. So the simplest fix is to set that action whenever videoRoomMsg is non-null. Ordinary entries pass null, keep no action, and behave as before.

The room also has to forward its launch intent once the room data is bound. In VideoBaseFragment, that means calling manager.onNewIntent(getActivity().getIntent()) guarded by a one-shot flag, because the bind path runs again on every refresh and the dialog must not reappear. The test should go ring → accept → room, then wait for the "Lin邀请你上台视频连线" dialog and confirm it.